A few local names in the Context extensions are misleading. `safeAreaPadding` calls its punch-hole flag `punchInNotch`, which suggests a notch, and `copyToClipboard` takes a vague `str` parameter. Rename them to describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `safeAreaPadding`, the value returned by `DeviceFeatureChecker.hasPunchHole` goes into a variable called `punchInNotch`. A reader could take that for some kind of notch, yet `notch` is a separate flag with its own 40 increment. The punch-hole flag is ORed with `fold` for one shared 40, as the comment there says. Naming it `punchHole` makes that pairing obvious. In `copyToClipboard`, I rename `str` to `text` and update the KDoc `@param` to match. The value is only passed to `ClipData.newPlainText` as the clip content, and that call's existing "text" label argument stays unchanged.

Both renames are local. The padding arithmetic and the clipboard call are untouched. Renaming a Kotlin parameter can still break callers that pass it by name, such as `copyToClipboard(str = ...)`, so I need to search call sites before finishing. The same naming cleanup is happening alongside in the download extension, where `strs` becomes `builtInIds` and `add` becomes `url`. Any test only needs to confirm the padding and clipboard results are unchanged.